The castling tests in PositionTest do not really check the individual castling rules. Each position puts a black queen right next to the white king, so one setup mixes "in check" with "passing through an attacked square". I want positions that pin down each rule on its own, including a case where castling stays legal.

Today the castling block checks `legalMove` for e1g1 and e1c1 in two positions. One has a black queen on f2, the other a queen on d2. Either queen checks the king on e1 and also covers several squares around it. So a false result from `legalMove` cannot show which rule caused it, and no position in this block checks that castling is ever allowed. A `legalMove` that refused to castle whenever any enemy piece was nearby would still pass.

I'll use rooks, because a rook attacks exactly one file and one rank. With a black rook on f8, f1 is attacked but the king is not in check. That position should refuse e1g1 and still accept e1c1; the assertTrue is the part the current block lacks. Black has lost its kingside right there, so the FEN's castling field becomes KQq. A second position puts a rook on e7 to give plain check and expects both castles to be refused.